The shell launcher configures several libraries (logging, the downloader, network common-params filtering) through entry points whose names are unclear, which makes the startup code hard to read, review and keep aligned with the rest of the project now moving to the libraries' named APIs. Apps built on this abstract launcher also cannot customise how main-process and sub-process tasks start, because those two entry methods cannot be overridden. The launcher should talk to these libraries through their readable, documented calls, and subclasses should be able to override both task-start methods, while startup behaviour stays as it is now.

ShellAppLauncher is abstract, but startMainProcessTasks and startSubProcessTasks are plain Kotlin funs and therefore final. A subclass cannot reorder, wrap or extend startup. Making both open is the smallest fix. The doc comments already say that call order matters only for tasks with no declared dependencies and that the rest follow their dependency ids, so an override that calls super and adds work around it fits how things already work. I prefer this to adding separate hook methods, because the class is meant to be extended. The comments also warn that network waits on APPLOG and API_CHECKER and that monitor waits on APPLOG, NETWORK and TT_WEBVIEW. An override that drops those registrations would stall the dependent tasks, so that contract still holds for subclasses.

In the companion helpers, the logging setup passes libLogLevel and an AppLogAdapter through i.g.a.a.c.a.j and i.g.a.a.c.a.i. The meaning of these calls is unclear at the call site. I am pointing them at the launcher logger's named setLevel and setPrinter calls with the same arguments. The network helper reads network_params_filter_config.json and hands the text to com.bytedance.frameworks.baselib.network.c.d.f().l. That becomes CommonParamsFilterConfig.getInstance().setLocalCommonParamsConfig, still inside the same try/catch that logs "setLocalCommonParamsConfig error". The downloader init moves from getInstanceLazy() to getInstance(). I still need to check that getInstance returns the same singleton and does no unexpected eager work before init is called. The other files in the change make the same kind of move: SettingManager methods, TtnetCookieProvider's interface, and LaunchTimings calls without Companion. Any remaining callers of the old names need a look too.

A test should pin down four things. A subclass can override both start methods, and when it calls super the same tasks run. The log level and printer reach the logger. The asset config string is applied to the common-params filter. A failure reading the asset is still caught and logged, not thrown.